The presenter-to-view contract is hard to read and partly misleading. Most boolean parameters are just called "b". updateDotIndicator takes whole seconds but calls them millisUntilFinished. updateState documents its second argument as a package name when it carries a log message. Anyone implementing or calling the view has to dig through the presenter to learn what each value means. The names and docs should say what is really passed, with no change in behaviour.

The View interface is the contract the presenter drives, but its signatures say little. enableStartStopButton, stopVpn, showHideStartStopButton, showTimeToDisconnect, showPB, showDotIndicator and showBottomStatus all take a bare "b". updateDotIndicator's own comment says it receives whole seconds from the six-second countdown, yet the parameter is millisUntilFinished. updateState names its arguments connectionState, packageName and resid, and its comment talks about a package name. The FragmentView implementation calls the first two message and state instead, so the interface and its main implementer even disagree about order. I will rename everything to what the values mean: enable, welcomeScreen, count, show, notConnected, isDisconnect, and state, logMessage and resId. I will also fix the updateState comment to say log message. I take these meanings from how the presenter calls them, and I will check each call site before committing, especially for the negated-sounding booleans.

Java parameter names are not part of the signature, so nothing forces this. A rename cannot change behaviour, and that is why I prefer it to reworking types or units, for example switching the countdown to millis. FragmentView's updateState must be renamed in the same pass, and I need to make sure its body uses state and logMessage the right way round once the names swap. The same cleanup fits nearby oddities, such as openVPN's implementation still calling its lists packageListBypassVpn and dns. Tests mostly need to show that nothing changes: the project compiles, and the presenter still passes the connection state first and the log message second to updateState.